The mapper helpers don't agree on what to call their context parameters. One call site says field/screen, another attributeName/screenName, others colorHex, propertyName/className, or colorName/containerClassTypeName/variableName. Call sites are hard to read and easy to get wrong. Callers should name the failing field and the surrounding screen or component the same way everywhere, with no change to mapping behaviour or error context.

In the generic popup mapper, every helper call names its context with named arguments: failNullOrEmpty(field, screen), colorMapper.mapColor(field, screen), illustrationMapper.mapIllustration(screen) and actionMapper.mapAction(screen). Other mappers use their own spellings for the same idea. parseColor is called with colorHex/attributeName/screenName in some places, color/propertyName/className in one, colorName/containerClassTypeName/variableName in another, and callerName in another. The label is often not a screen at all. The TV card passes something like "TV card on <screen>". So "screen" is too narrow a word.

I'm settling on fieldName for the failing field and componentName for the context everywhere. The value argument to parseColor becomes params. I'm renaming instead of adding overloads or aliases, because aliases would keep the confusion alive. Because callers use named arguments, each helper's parameter rename has to reach every call site in the same change, or it won't compile. That includes mapNonEmptyList, requireInt and the mapAction/mapIllustration signatures. requireNonEmpty still takes field/screen in the edit-text alert. It probably needs the same rename, but it is left alone for now and should get a look later.

The strings passed, such as "Generic Popup Screen" and "content", stay the same, so error messages should not change. Optional colours still map only when present, and the defaults (showCloseButton false) stay as they are. Tests should check that a missing content still fails with the same field and component in the message, and that mapping output is unchanged.